UriFileSource resolves a content:// or file:// Uri to a file path through a separate UriPathUtils helper. ImageUtils can already do this, but only when given an Activity. Path lookup should come from one shared helper that works with any Context, since UriFileSource holds a plain Context.

Right now UriFileSource.getPath calls UriPathUtils.getPath(context, uri). If that throws, it guesses a file name from the text after the last "/" in the Uri string. It then uses the public Pictures folder if the file exists there, and otherwise the app's own Pictures folder. ImageUtils.getPathFromUri does the same basic job. It returns uri.getPath() for the "file" scheme and otherwise queries MediaStore.Images.Media.DATA. But it takes an Activity, so UriFileSource cannot call it with the Context it stores.

The plan is to widen getPathFromUri to take a Context, which is enough because the method only uses getContentResolver. Then UriFileSource calls it and keeps its catch-and-guess fallback. The javadoc has to name the new helper. Other callers that pass an Activity still compile. Whether UriPathUtils can be deleted needs a check of its remaining uses.

One edge case matters. ImageUtils probably returns null instead of throwing when the cursor is empty, so the fallback would not run. A test should cover a file Uri, a MediaStore Uri, and an unresolvable Uri, and pin down what getPath returns in each case.